The lambda-based click listener setter on HighlightLinkMovementMethod makes callers accept an internal wrapping OnLinkClickListener as the first argument. That object is useless to callers and clutters the API. Callers should only need to handle the TextView and the clicked URL.

Right now setClickListenerLambda takes a function of (OnLinkClickListener, TextView, String) -> Boolean. Internally it wraps that function in an anonymous OnLinkClickListener and passes the wrapper itself, `this`, as the first argument. A caller has no real use for that wrapper. It only exposes an implementation detail, and every lambda has to name or ignore an extra parameter. I want to reduce the signature to (TextView, String) -> Boolean, so it lines up with onLinkClick. The wrapper then just forwards textView and url, and the comment about the wrapper being the first argument goes away.

This breaks source compatibility for existing callers of setClickListenerLambda, so I probably need to find and update them across the project, including any sample or test code that passes a three-argument lambda. The return value still comes straight from the lambda, so whatever handling the caller's return value controls stays the same. A test should confirm that a two-argument lambda receives the exact TextView and URL of the clicked link, and that its Boolean result is what onLinkClick returns.